In the message list screen, tapping a message does nothing. The only actions are delete and mark-as-read. Users have no way to open a message and read its full content. Tapping an item should open a detail screen for that message.

MessageListActivity builds a MessageAdapter and wires up its callbacks. One of these is isread(id), which calls mPresenter.requestMessageIsRead(3, id) and has its result handled like a delete. Nothing handles a plain tap on a row, so the item is inert. The adapter probably extends BaseRecyclerAdapter, which exposes OnItemClickListener with onItemClick(View, Integer position). I'd rather use that existing hook than add another callback to the message-specific listener interface.

On tap, I pass the tapped MessageListBean itself in a Bundle under "bean" and call readyGo for MessageDeatilActivity. That way the detail screen has the data without another request. This assumes MessageListBean is Serializable and that the detail activity reads "bean", which still needs a check.

The position indexes listDatas directly, so listDatas must match what the adapter displays, including after deletes or refreshes. A test should confirm that tapping a row opens the detail screen with the matching bean.